The TrackPoint field that holds a cell-tower fix is named `geofencePosition`, but it has nothing to do with geofences. ServerClient fills it from the "tower" object in the server response, and everywhere else it is read as "a tower location without a GPS fix". Anyone reading TrackActivity, HomeAdapter or AssetItem.resolveAddress has to work this out from comments, and it is easy to confuse with the real geofence matching done nearby. Rename it so the name says what it holds. Behaviour stays exactly the same.

Right now `TrackPoint.geofencePosition` is set in ServerClient to a LatLng from `tower.lat`/`tower.lng`, or to null when there is no tower object. In TrackActivity a non-null value changes three things. `assetLatLng()` returns it in place of `location.position`. The marker snippet and `dateTimeText` show `eventId` (the tower timestamp) instead of `receivedAt`. The detail panel takes a different branch. The comment there even has to explain that the name means a tower location. In AssetItem.resolveAddress the same field sits right beside real geofence distance checks against `fence.name`. That is where the name is most misleading, because a reader could take it as "the position of the matched geofence".

I'll rename the field to `towerPosition` and update every reader in one go. That covers the two snippet builders, the detail-panel branch and `assetLatLng()` in TrackActivity, the two branches in HomeAdapter, the ServerClient assignment, and resolveAddress with its local `geofencePos`. I'll also update the Javadoc and comments that mention it. I'm leaving `geofenceName` alone, even though it is also loaded from the tower's "address". Renaming it too would be consistent, but it is also written back with matched fence names in resolveAddress, so its meaning is mixed. That needs separate thought and should not ride along with this mechanical rename.

This is a Java field rename, so the compiler will catch any reader I miss. I still need to search for reflective or serialized uses, for example Gson or saved state, where a name change could silently drop data. Those still need a look. A test should confirm that parsing a response with a "tower" object gives a non-null `towerPosition` and `eventId`, and that `assetLatLng()` and the displayed time choose the tower values in that case and the GPS values otherwise.